The APK install helper is hard to read because its local variables have opaque names. In the verification routine, the metadata array is called `ret` and the failure message is `rs`. In the cleanup routine, the download directory is `dir0`. The comments have to explain what these hold. I want them renamed to say what they are, so the checks read clearly on their own. Nothing else should change: the same checks in the same order, the same logged reason text, the same return values, and the same files kept or deleted.

`verifyApkFile` reads the signature and two metadata values, `version_code` and `package_code`, into an array named `ret`. If that array is empty, it returns false early. Otherwise it takes index 0 as the version code and index 1 as the package code. It then runs a chain of checks and records the first failure in a string named `rs`: an empty expected md5, a case-insensitive md5 mismatch, a missing or differing signature, a package-name mismatch, and finally a version code not greater than the installed one. It logs "reason:" plus that string and returns true only if it is empty. `clearOldApkFiles` opens the download directory as `dir0`, returns if it does not exist, and loops over its entries.

The trouble is only the names. `ret` and `rs` say nothing, so a reader depends on the comment to know that `ret[1]` is the package code and that `rs` is a rejection reason. I will rename them to `metaValues`, `reason` and `apkDir`. I will reword the index comment to match and keep the note about key order, because the positions still follow the order of the requested keys. I am deliberately not restructuring anything, for example by splitting the checks into separate methods or returning a result object. The point is a reviewable rename with zero behavioural change, and the same kind of rename sweep runs across other helpers in this pass.

Since this is a pure rename, the risk is a missed occurrence or a typo that changes meaning. Every use of `rs` in the else-if chain, in the log call and in the final `StringUtils.isEmpty` must move to `reason`. Every `dir0` use, both the existence check and `listFiles`, must move to `apkDir`. The logged prefix "reason:" and each message fragment such as "md5:", "signature:", "packagename:" and "versioncode:" must stay byte-for-byte identical, because log readers may grep for them. The early empty-metadata return stays exactly as written. All the names are method-local, so no caller outside this file needs to change.

Tests should confirm that behaviour is unchanged. Empty metadata should still give false. An uppercase expected md5 should still match a lowercase file md5. The checks should still report only the first failure, in the existing order. An equal version code should still be rejected. For the cleanup routine, a missing directory should still return quietly, and entries whose absolute path contains the given name should still survive.